The group-ride tests cover free mode, room switching, following a member, the voice session, the headset's group and music sharing. Job 42, the 4G volume slider on the map screen, has no test. Nothing confirms that dragging the slider to its far end turns the room's speaker volume all the way up. We want that behaviour covered so it does not break unnoticed.

The test class signs a user in, creates or joins a group and opens the map screen through helpers such as signIn, createGroup, groupOf and map. Its existing tests click controls on the map's data binding and check toasts or text. Job 42 has nothing like this. The map binding exposes the volume slider as testSlider, and the speaker level can be read back with GMEEngine.getSpeakerVolume(), so I can check the result directly and not through some UI state. I'll also add job 42 to the class doc comment so it matches what the class covers.

I'll drive the slider with real touch events and not set its value through code, because the thing to prove is that a user's drag reaches the engine. A down and then an up, both at x equal to the slider's width and y 1, put the thumb at its end. I'm assuming the slider lays out with a non-zero width under Robolectric. If the width is 0, the touch lands at the start, and the assertion should then fail loudly instead of passing by accident. The test pins the top of the range at 200, which I expect is the engine's maximum speaker volume. I'll confirm that against the slider's value mapping before relying on it. The test uses its own phone number so its account does not clash with the other tests.